The friends loyalty-program requests are built with named arguments that no longer match the request DTOs. These are the close-account, get-balance, statement and points-exchange requests. The code needs to follow the renamed DTO fields, keeping the same values, so it compiles and sends the right data again.

In FriendsOperationsInteractor the close-account request passes productCode plus the product id under the named argument id. The balance request passes the product id, parsed with toIntOrNull and falling back to 0, also as id. The request DTOs now name these fields differently. So the call sites have to move. Closing the account puts friendsProduct.id into contractNumber. The balance request puts the same parsed integer into contractKind. That second one reads oddly, because an id becomes a "kind". I keep the values exactly as they are and change only the argument names, rather than guess at different semantics.

The statement request in FriendsTransactionsInteractor also gets renamed arguments: contractKind, contractNumber, startDate and endDate. So do ExchangeBallsPresenter's exchange request and receipt DTO. I keep the value mapping one-to-one in each case. Any other callers of these DTOs still need a look. A test should check that each request serializes the same values under the new field names. It should also cover the balance fallback: a non-numeric id still sends 0.